The static fields on GameCanvas that hold the player's ship are called stage1, stage2 and stage3. The names suggest level or stage data, but the fields hold PlayerShip instances. This misleads anyone reading the collision code in Enemy, where stage1.shots, stage1.hitPoints and stage1.shieldActive read as properties of a stage. I want these fields renamed for what they hold, along with the other misleading names nearby. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

In Enemy, three helpers reach into the active player ship through GameCanvas.stage1. hitsPlayerShot scans stage1.shots, skips entries whose first slot is 0, and tests a 10 by 10 box at each shot's position. On the first hit it clears that entry and returns true. hitsPlayer tests a 20 by 20 box centred on stage1's posX and posY and ignores visibility. damagePlayer runs the same box test, and also requires stage1.visible and this enemy's shots[0][0] to be non-zero. When the shield is off it hides the ship if hitPoints is 0, and otherwise decrements hitPoints. It returns true even when shielded. None of this logic is the problem. The name stage1 is the problem: it describes a level, not the ship object.

The rename is to playerShip, with playerShip1 and playerShip2 for the other two ships. The other two are probably the selectable ships that the menu previews. I considered adding a wrapper accessor on GameCanvas. I am doing a plain field rename instead, because every caller already reads the public static field directly and a wrapper would add indirection for no benefit. In Enemy the change is purely mechanical. Every expression and comparison stays as it is, and the Javadoc on hitsPlayer is updated to mention playerShip. In GameCanvas I am also renaming running to exitRequested, since false means keep looping. I rename start2 to startGame, saveRecord to syncRecord, updateIntro to updateBattleLoad, pigImages to shipImages, and fade to endState. The unused MIDlet import goes away as well.

The tests reach fields reflectively by string name, so a missed string fails at runtime, not at compile time. Game.ship() has to fetch "playerShip", and assertEnded has to poll "exitRequested". MenuTest's ship list becomes playerShip, playerShip1 and playerShip2. Other references to the old names elsewhere in the project still need a search. The existing tests should show that nothing changed: ship selection, the end-of-game shutdown, and enemy collision and damage behaving exactly as before.